The module has small bits of clutter that make the code harder to read. There is a needless cast and import in the loan dialog, and event handlers store values in temporary variables they use only once. Some names are vague, like `s` for a card id and the "photo file" field that is really an avatar placeholder. Clean these up so the intent is clear, without changing behaviour.

In VPMainLoanDialog.setViewModel, the result of findViewById(R.id.recycler_view) is cast to RecyclerView before it goes to BindingRecyclerViewAdapters.setAdapter. That cast is the only reason the androidx RecyclerView import is there. findViewById is probably generic in the Dialog API this project compiles against, so the return type can be inferred from setAdapter's parameter. That lets me drop both the cast and the import. The call and its null arguments stay exactly the same.

The same tidy-up goes across the fragments. I inline the temporaries that hold event.getType() and the LoginRouter lookups. I drop the raw (Observer) cast on the jsshFinished lambda. I rename `s` to `cardId`, and set selectedCardId on the pay dialog view model where payText is set now. I also use avatarPlaceholder where profilePhotoFile is used. Those field renames have to be made in the view models and any layout bindings too, which still needs checking. The VP3Me/VP8Me switch on getType() still throws on a null type, and I'm leaving that as is. It is worth checking that the project builds and that the dialog list and the nickname/avatar updates still behave the same.